The BrabeVel SDK's network API classes, such as the product comments request, still log through the old standalone logging utility. The rest of the app logs through the shared core logging library. The SDK should use that library too, so its messages land in the same log pipeline and the old utility can eventually be dropped. Tags, messages and log levels should not change.

Right now GetProductCommentsAPI calls LogUtils.e with the "BrabeVelSdk" tag in three places. Two are in the constructor guards: one when BrabeVelSdk.getInstance() is null, and one when its context is null. The third is in onResponseSuccess, where it logs the raw body string before JSON.parseObject turns it into RspProductComments. The only dependency on the old utility is the import and these call sites. So the cleanest fix is to swap the import to com.jk360.android.core.logging.Logger and call Logger.e with the same arguments. Wrapping LogUtils or adding an adapter would only keep the old dependency alive.

The constructor's control flow must stay exactly as it is. That means the early return after the missing-instance message, and requestComments only being called when a context exists. The escaped message string passes through untouched. The same pattern repeats in FloorInfoApi, UserCenterInfoApi, PromotionInfoApi and the other API classes, so every one needs the same swap. The build config probably needs the core logging dependency added as well. A check should confirm each guard and the success path still emit one error-level entry under "BrabeVelSdk", and that nothing in the package still imports com.log.util.